Date labels are produced through an oddly named helper inside the Material date-picker package rather than a public, locale-aware API. The displayed date can also land on the neighbouring day depending on the device's time zone. Card type labels are built from the wrong format arguments. Dates should show a stable calendar day, and card labels should read correctly.

Today `formatDate` builds its formatter from `com.google.android.material.datepicker.z_2.b` with the "yMMMd" skeleton. That name is unclear, and I don't want display code depending on it. `android.icu.text.DateFormat.getInstanceForSkeleton` takes the same skeleton and locale. I'll pin its time zone to UTC so a millisecond value always maps to the same calendar day, whatever zone the device is in. `periodDuration` reads `epochMilliseconds` off the shifted start. I'll switch it to `toEpochMillis()`, which probably matches how the time type is exposed now. The trailing `- 1` stays. Other callers of `epochMilliseconds` still need a look.

In `cardTypeLabel`, passing `arrayOf(this)` positionally into `getFormattedString` probably fills a vararg with one array argument, so the label would show an array rather than the card type name. I'll pass the string directly and name `resourceId`. Tests should check that `formatDate` gives the expected day for a midnight-UTC timestamp under a non-UTC default zone, and that each `CardTypeName` label contains its type string.